The gallery adapter and its cell views look up styleables, layouts and ids through a `ResourceIds` holder. They should use the library's generated `R` class instead. That way the references stay tied to what the resource build actually produces, rather than a separate class that has to be kept in step. This matters most as new views like the progress wheel come in.

Right now `GalleryAdapter` builds new `LinearGalleryAddingItemView` and `LinearGalleryItemView` cells and styles them. It does this with `context.obtainStyledAttributes(styleRes, ResourceIds.styleable.LinearGalleryNewItem)` or `ResourceIds.styleable.LinearGalleryItem`. The two views use `ResourceIds` the same way for their layouts, child ids and attribute indices. The item view also passes `ResourceIds.styleable.ProgressWheel` to the progress wheel. The new `ProgressWheel` class already reads its attributes through `ru.weltelor.android.utils.library.R`. Keeping two ways of naming the same resources in one package invites drift. So I am moving everything onto the generated `R`. Once no code refers to `ResourceIds`, it can probably be dropped, but I still need to check.

In the adapter this is only an import swap plus the two styleable references in `getView`. The `convertView` reuse logic stays as it is. The important check is that every styleable and index name the code uses actually exists in the attrs resources. That covers the `lgi_*`, `lgni_*` and `pw_*` attributes, plus the `gallery_item` and `gallery_new_item` layouts. The build has to compile, and that alone catches any missing name. A useful instrumentation test would inflate both cell types through the adapter with a style resource and assert that the attributes are applied, for example the remove image or the add-button background.